The pending task list misbehaves when a search filter is active. A task removed while the list is filtered comes back once the filter is changed or cleared. Clearing the selection only deselects the tasks currently visible, so hidden tasks stay marked as selected. The full list and the filtered view should stay consistent, so that removals stick and clearing the selection clears it everywhere.

The adapter keeps two lists. pendingTaskList is what is displayed, and after filtering it probably holds only the matches. mFilterList is the full set that ValueFilter searches. Right now removeData drops the task only from pendingTaskList, so the next filter pass rebuilds the view from an mFilterList that still holds it. clearSelection walks only pendingTaskList, so tasks hidden by the filter keep isSelected set. My fix is to have removeData take the Task returned by remove(position) and remove that same object from mFilterList as well. I only do this when the two references differ, because with no constraint the displayed list is probably the very same object as mFilterList, and removing it twice would drop a second item. clearSelection should walk mFilterList, since that covers every task whether it is visible or not.

performFiltering runs on a background thread while mFilterList can now be changed on the UI thread. So getFilter hands the filter a fresh copy of mFilterList, and performFiltering reads that copy by shadowing the name. This keeps the matching loop as it is. Tests should cover two cases. First, filter, remove a task, clear the filter, and check that the task is gone. Second, select tasks, filter, clear the selection, clear the filter, and check that nothing is still selected.